The sticker fragment's callback reaches Kotlin runtime helpers through short, meaningless aliases: Intrinsics.f, .e, .c and .l, plus Unit.a. Other callback classes in the project are moving to the real Kotlin names, and this one should match. Anyone reading or debugging it now has to remember which letter means "parameter not null", which means "expression not null", and which throws for an uninitialized lateinit property. The wanted result is that each call reads as what it does, while the emoji and sticker handling behaves exactly as it does today.

StickerFragmentCallback is a single Lambda with three branches picked by switchCase. Case 0 takes a tapped EmojiSticker and starts an EmojiStickerLoader through z_2.m. Case 1 takes an ArrayList of emojis. If the list is not empty, it replaces the emojiAdapter contents, throwing if that adapter is still null. It may also start a loader for the element picked by w9.k.n0. Case 2 pushes a sticker List into stickerAdapter only if that adapter exists. Every branch calls runtime checks through one-letter aliases and returns Unit.a. The logic is fine. The problem is that the aliases hide what each check means.

The fix is to map each alias to the standard Kotlin API it stands for. Intrinsics.f with a name string becomes checkNotNullParameter. Intrinsics.e with "requireContext(...)" becomes checkNotNullExpressionValue. Intrinsics.c with no message becomes checkNotNull. Intrinsics.l("emojiAdapter"), followed by throw null, becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. The other handlers in the project follow this same mapping, for example MergeAudioResultHandler and ExportResultHandler, so I keep to it. I leave every argument string exactly as it is. I could also restructure the branches, or drop the unreachable throw null after the uninitialized-property call, but that would mix behaviour edits into a rename, so I don't.

I won't rename z_2, c0_2 or w9.k. Their meaning is unclear, and renaming them would go beyond this task. The imports for Intrinsics, Lambda, Function1 and Unit have to resolve to the kotlin packages. That belongs in this file's header, which I still need to check, along with any other file that still imports the old aliases. The edge cases stay as they are. An empty list in case 1 still touches nothing, a list arriving before initViews still throws for emojiAdapter, and stickerAdapter being null in case 2 still drops the list silently.

Tests should pin behaviour rather than names. Case 0 should start one loader for the given sticker. Case 1 with an empty list should leave both adapters untouched. Case 1 with a null emojiAdapter should raise an UninitializedPropertyAccessException mentioning "emojiAdapter". Case 2 with no stickerAdapter should do nothing. A null argument in cases 0 and 1 should fail with a NullPointerException. Every branch should return Unit.INSTANCE.